If a database block throws while running on the dedicated DB thread through transactionOnThread or writeTransaction, the exception is lost on that thread and the suspended caller never resumes, so it hangs. The exception should reach the awaiting coroutine instead, so callers can handle the failure.

Today transactionOnThread posts to DbRequest and calls continuation.resume(block(master)). writeTransaction posts to DbOperation, runs block inside setChangeListener, stores the result in an AtomicReference, then resumes with it. In both cases an exception from block (or from setChangeListener) propagates out of the posted runnable before resume is reached. The continuation stays suspended forever, and the error surfaces on the DB thread rather than at the caller. The fix is to wrap the work in runCatching and call resumeWith with the Result. That resumes with either the value or the exception, so the caller sees the throw at its await point.

I could wrap each body in try/catch and call resumeWithException. runCatching with resumeWith is shorter and covers both paths in one call. The direct paths, taken when already on the DB thread, call block synchronously and already propagate exceptions, so they need no change. A test should throw from block in each function and assert that the caller receives that exception instead of hanging. It should also check that a normal return value still arrives unchanged.